The project defines several homegrown callback interfaces, such as Invokable, UnaryFunction and BiCallback. They duplicate the standard Kotlin function types that other code already uses, for example ComposableBinding's transform, which is already a Function1. Because the two families are not the same type, callbacks cannot be handed between the two worlds without adapters or casts. ActionDispatcher2 and the callbacks it receives and invokes should use the standard one-argument Kotlin function type, so they interoperate directly with the rest of the code.

ActionDispatcher2 is a one-argument callback that declares itself an Invokable. Several of its branches pull callbacks out of its captured values and cast them to Invokable. addListItems reads primaryAction and secondaryAction from capturedP and capturedQ. applyEditCommands reads onValueChange from capturedP. Case 2 of the switch reads onTextChange from obj4. Any producer that passes a Kotlin Function1 into these slots would probably fail those casts with a ClassCastException unless it also implements Invokable.

I'm switching the class to implement kotlin.jvm.functions.Function1 and changing those casts to Function1 as well. I'm not adding an adapter that bridges Invokable and Function1, because that would keep two parallel callback types alive. The same conversion is going on across related classes: DispatchFunction, AppearancePreferenceCallback, BackupLimitSetter and others move to Function1. ActionInvoker's action moves to Function0, and ComposableBinding's composable and BindingFunction move to Function2. So the dispatcher's captured callbacks will probably arrive as Function1 from now on. The invoke(Object) shape stays the same, so the call sites inside the branches keep working once the casts change.

The main risk is a constructor site that still passes an Invokable or other legacy type into capturedP or capturedQ. That site would now fail the cast at runtime rather than at compile time, so every creation of ActionDispatcher2 still needs checking. A test should build the dispatcher with Function1 lambdas for the list-item, edit-command and text-change ids. It should then confirm that each callback is invoked, and that the dispatcher itself can be used where a Function1 is expected.